The home feed's pull-to-refresh test does not prove that a refresh happens. After the pull it only checks that a known deal title is on screen, but that title is already there before the pull, so the test would pass even if the gesture did nothing. We need a test that fails unless pulling down fetches fresh data from the server. It should also keep checking that the reload does not show the "Today's Hottest Deals" banner twice.

Right now pullToRefreshReloadsTheFeedOnce loads home, calls a bare swipeDown() on the first "Today's Hottest Deals" node, settles, and asserts shows("Wireless Earbuds Only") plus a single banner. The first assertion checks content the feed already has on its first load, so it says nothing about whether the refresh ran. The default swipe may also be too short to pass the refresh threshold, and the test would never notice. To make the check real, the server state has to change between the first load and the pull. Then something on screen must reflect that change. The feed rows carry a comment count with the content description "Comments". The fourth of those belongs to the air fryer, post 5004. So I read that count first, then register a throwaway account with Account.register() and post a comment to 5004 through Site.api with add_comment and the new account's cookie.

For the gesture I pass explicit bounds, from centerY to centerY + 1200f, so the pull clearly travels far enough to trigger the refresh. The count comes from the node's SemanticsProperties.Text, which needs that import. Indexing at 3 ties the test to the feed's order, so I note in a comment which row that is. The assertion then requires exactly one more comment than before. The banner-count assertion stays, to pin down that the reload replaces the header instead of appending a second copy.